The sign-in transport code uses opaque types such as `H_2`, `F_2`, `b_2` and `c_2` for the resolve-account request and response and for the parcel helpers. Readers can't tell what a check result carries. Use the meaningful names so the parcelables, stubs and tests read clearly, with unchanged wire behaviour.

Right now `CheckResultCreator` reads field 3 of a `CheckResult` parcel as an `H_2` through `SafeParcelReader.createParcelable` with `H_2.CREATOR`. Nothing in the name says this is the account-resolution response, even though the tests construct it with a `ConnectionResult` and a `saveDefaultAccount` flag. I want to use `ResolveAccountResponse` here. It has to be the same kind of object, because `CheckResult`'s field, constructor and `getDetail()` must agree with what the creator produces. Otherwise the creator fails to compile.

This is a rename only. I keep the field ids, the read order, the unknown-field skipping and the status field reading `ConnectionResult.CREATOR` as they are. Alongside it, `ResolveRequestCreator` moves to `ResolveAccountRequest`, and `SignInCallbacksStub` moves to the named base stub and codec helpers. Other users of the old names probably need a look too. The round-trip test should still confirm that code 4, status error 5 and `saveDefaultAccount` survive a `CheckResult` written and read back.